When the circle overlay for a pager image fails because memory runs out, the placeholder comes out as a non-null but empty drawable. The normal loading image is then never used, and users see a blank slot. The fallback loading image should appear instead.

Right now the code scales the icon with a matrix and passes the result to addCircleOverlay. It then always wraps the returned bitmap in a new BitmapDrawable using mainActivity's resources. The existing comment already admits that addCircleOverlay returns null on OutOfMemoryError. Wrapping null still gives a non-null BitmapDrawable, so placeholder looks set when it holds nothing. Any later check for a null placeholder is skipped, and the ic_load options below are never chosen.

The simplest fix is to create the BitmapDrawable only when withCircle is not null. That leaves placeholder null, and the existing fallback path works as intended. I could instead make addCircleOverlay rethrow so the surrounding catch (OutOfMemoryError ignored) handles it. But that changes the helper's contract, and other callers may depend on it, which I would need to check. A test should pin down that a null overlay result leaves placeholder null and selects the ic_load options. It should also confirm that a successful overlay still gives a drawable.